The query filter that edits the recent-searches list still works against the old settings type. Elsewhere the app has moved to the renamed settings model, so this file is out of step. The recent-search add and remove paths need to read and return the current settings type, so that search history keeps updating once the old type is gone.

Cases 0 and 1 of QueryFilter cast `arg` to `app.repository.Settings` and read `recentSearches`. Case 0 builds a pruned list, `remaining`, and case 1 builds an updated `recent` list capped through the `u0(..., 20)` call. Each case then rebuilds the object through `Settings.copy$default`, passing the new list into the recentSearches slot along with the literal defaults and the 3932159 mask. The home screen builder now casts its settings state to `Settings2` and uses renamed fields such as `oldAppBannerClosed`, so the settings model has probably been renamed across the repository. This filter has to follow, or it no longer compiles and it casts to a type that is no longer passed in.

The import, both casts and both copy calls move to `Settings2`. Its copy helper is called as `Settings2.copy` with the same argument list and the same 3932159 mask. I keep that argument order exactly, so the list still goes into the recentSearches slot and every other field comes through unchanged under the mask. I still need to check that `Settings2.copy` takes this signature and mask layout and that the field is still named `recentSearches`. If a field was added or reordered, the mask would silently overwrite the wrong field. A test should check two things. Adding a query puts it at the head, removes duplicates and keeps at most 20 entries. Removing a query leaves all the other settings unchanged.